The label for button kind 16 draws its icon from `M.b_2.e()`, a reference whose meaning is unclear and which probably does not resolve against the project's real dependencies. The label should show the standard rounded "copy" icon, so the file builds and the button reads plainly as a copy action.

In `ButtonLabelContent`, index 16 renders an `Icon` whose `imageVector` comes from `M.b_2.e()`. Its size is `Modifier.size(16.dp)` and its tint is `FilledTextFieldDefaults.defaultStyle.current`. The accessor's name says nothing about which image it returns, and it probably blocks compilation the same way the stray `p.`, `support.` and `functions.` imports do in neighbouring files. From what the branch does, a copy glyph fits. The fix is to use the material icons library directly, through `Icons.Rounded.ContentCopy`, and to add imports for `Icons` and `rounded.ContentCopy`. I am not building a custom vector here, because a stock icon is enough. I leave the size, tint and null `contentDescription` as they are.

I still need to check that material-icons-extended, or whichever artifact provides `ContentCopy`, is on the module's classpath. I should also check whether any other branch in this file still calls `M.` accessors. A screenshot or compose test for index 16 should confirm that the icon appears at 16dp with the expected tint.